The refund application screen has no check on how it totals a product that has several SKUs at different prices. If the total were built from one price for all pieces, customers would see the wrong refund amount. I want a test that pins this down: with two pieces of one SKU at 10.00 and one of another at 25.00, the screen must show 3 pieces and ¥45.00.

The existing after-sales tests in this class open RefundApplyActivity for a seeded order. None of them, probably, uses an order where one product carries two SKUs priced differently. That is exactly where a total could go wrong, for example by multiplying the whole count by the first or last SKU's price. So I am adding a test only, and no app code. I seed an order D2 in the test backend's "orders" table with SKU 50041 at 10.00 and SKU 50042 at 25.00, then open the screen with the order number in the RefundApplyORderNumber extra and wait for the product name. I chose two at 10.00 and one at 25.00 because each wrong single-price result (30.00 or 75.00) is clearly different from the right one, 45.00.

The list holds the product row, its two SKU rows and the product total. I press btnIncrease twice on the first SKU row through getChildAt(1). The second SKU row may sit below the fold, so I scroll to adapter position 2 and wait until its view holder exists before I press its increase button. The assertion then checks "共3件|¥45.00|", which covers both the piece count and the summed amount.